ShadowHelper is hard to read and easy to misuse because its names don't describe what they hold. The constant used as the tint's alpha is called blurRadius. The field holding the surface colour is called alphaRef, and the method that compares a colour against it is called isOpaque. Parameters are named i and f. Anyone reading blendColor or applyShadow has to reverse-engineer what each value means. Please rename these so they say what they are, and leave the behaviour exactly as it is, since other code depends on the current shading results.

ShadowHelper takes a colour and an elevation. If shadows are enabled and the colour's RGB exactly matches the stored reference colour, it darkens the colour: it layers the shadow colour over the opaque background at an alpha from computeAlpha. If that alpha is positive and a tint is set, it also layers the tint at a tiny fixed alpha. It then restores the input's original alpha. The constructor that takes a Context fills the reference from R.attr.colorSurface, so the field called alphaRef is really the surface colour. The constant blurRadius is Math.round(5.1000000000000005), which is 5, and it is used only as the tint's alpha. isOpaque doesn't test opacity at all. It drops alpha and checks equality with the surface colour. Those three names tell a reader something false, and the i and f parameters tell them nothing.

The fix is a pure rename. I'll call the constant TINT_ALPHA, in upper snake case as fits a static final, and keep its initialiser so the value stays 5. alphaRef becomes surfaceColor, both as the field and as the constructor parameter, and I'll update the doc comment that mentions it. isOpaque becomes isSurfaceColor with a parameter named color. In blendColor and applyShadow the parameters become backgroundColor and elevation, and the locals become backgroundAlpha and blended. The instance field this.color keeps its name. The new local is deliberately not called color, which avoids shadowing it in blendColor; that field is still referenced there as this.color. I considered simplifying the constant to the literal 5, but rounding that expression gives the same value and the existing comment explains it, so I'll leave it alone to keep this change purely cosmetic. Splitting the ternary in applyShadow over two lines is only formatting.

Nothing public changes shape. The public methods keep their signatures and order. Only parameter names change, and Java callers don't see those. The constructor's positional order is the same, so callers passing the surface colour fourth still work. isSurfaceColor and the constant are private, so no other code can reference them. I'll still search the project for any reflection or string references to the old names, though that's unlikely.

Tests should pin the behaviour before and after. applyShadow returns the input unchanged when the helper is disabled or the RGB doesn't match surfaceColor. A matching colour with a different alpha still gets shaded and keeps that alpha. The tint is skipped when tint is 0 or computeAlpha returns 0. For a fixed density and elevation, blendColor returns the same value it did before the rename.